When the server setting points Util.processUrl at a different host, processAndAppendParams stops adding the account and device parameters. Our own pages then load without session info, and things like the device login and profile editing probably break. Our own links should keep getting the parameters after processing.

Right now processAndAppendParams runs Util.processUrl and then does all three checks on the processed string: the p2/p3 guard, the isOwnHost test and the '?' separator choice. When the server setting points processUrl at another host, such as a stub server in tests, isOwnHost no longer matches. The method then returns tmpUrl without the account and device parameters, even though the link was ours to begin with. Whether a link belongs to us depends on the url the caller passes in, not on where the setting sends it.

So I run isOwnHost on the original url. The p2/p3 guard and the separator choice stay on tmpUrl, because those are about the string we actually build. I could make isOwnHost also accept the configured host, but that changes every other caller. The doc comment needs to say that the host test uses the url as given. The null check stays first. A test should pin down that, with the server setting in effect, an own-host url still gets the parameters.